The subtitles plugin's track renderer is still written against the old ExoPlayer 2 packages and renderer API, while the player is moving onto the Media3-based stack and the subtitle style type has moved to the shared subtitles presentation package. As it stands, the renderer no longer compiles or fits the new base renderer contract, so sideloaded and in-stream subtitles would stop rendering. The renderer should work against the Media3 renderer interfaces, keep parsing and displaying subtitles exactly as before, and identify itself to the player as the new contract requires.

Today SubtitlesTrackRenderer extends BaseRenderer from the com.google.android.exoplayer2 packages and pulls in C, Format, FormatHolder, RendererCapabilities, ExoPlaybackException and SubtitleInputBuffer from there. It also imports SubtitlesStyle from the old com.branovex.android.subtitles package. When the renderer is enabled it starts a "textParser" HandlerThread and builds a SubtitleParserHelper. When the stream changes it hands formats[0] to that helper. In its render loop it reads source buffers with readSource(formatHolder, buffer, false). The player is now on the Media3 packages under com.branovex.media3, and SubtitlesStyle lives in com.branovex.subtitles.presentation, so every one of these references has to move.

The Media3 BaseRenderer changes several signatures, and a plain import swap does not cover them. Renderers now have to supply getName(). The companion SubtitlesRendererCapabilities returns a fixed string for it, and here I can return the existing TAG. onStreamChanged now takes the start position and a MediaSource.MediaPeriodId on top of the formats and offset. onEnabled gains a mayRenderStartOfStream flag, which I pass on to super. readSource swaps its boolean formatRequired for an int flags field, and 0 keeps the old meaning of "false". I am adding @Override to onStreamChanged so that any later drift in the base class fails at compile time instead of leaving a silently unused method. I could have adapted the renderer behind a wrapper, but the class is small and its logic does not depend on the new parameters, so updating it directly is simpler.

The new arguments, startPositionUs and mediaPeriodId, are ignored on purpose. The behaviour only depends on formats[0] and on whether parserHelper exists yet, and neither changes. The null check on parserHelper still matters, because onStreamChanged could be called before onEnabled has set up the helper. I still need to check the other classes in this plugin, and anything else that uses SubtitlesStyle, for leftover exoplayer2 imports. That includes SubtitleParserHelper and how it gets its SubtitleInputBuffer, which now comes from the media3 extractor text package.

For tests, I want to enable the renderer, feed it a stream of a text format through a fake sample stream, and check that buffers are read and end-of-stream sets inputStreamEnded. I also want to check that getName() returns the tag, and that supportsFormat still delegates to the shared capabilities object for both supported and unsupported text MIME types.